Activities throughout the app build their title bars and progress dialogs by passing bare integers: addCenter(31, …), addLeftBtn(12), addRightBtn(25, …) and showProgDialog(5). Nobody reading SureCoachDealActivity can tell what those numbers mean without opening the base classes, and a mistyped number would silently produce the wrong title element or dialog style. The calls should use the named style values instead, with no change in behaviour.

Right now SureCoachDealActivity sets up its title in onCreate with addCenter(31, "确认上课") and addLeftBtn(12). It calls showProgDialog(5) in two places: requestCoachRemarkList, before it posts to remarkURL, and requestUserConfirmAndJudge, before it builds the request parameters. These magic numbers are the whole problem. They stand for a centered text title, a back button on the left and a white progress dialog, but the code never says so.

I am replacing them with the named values the code base already uses for these styles. TITLE_TYPE_CENTER_TXT and TITLE_TYPE_LEFT_BACK come through BaseActivity, so no import is needed for them. DialogUtil.PROGDIALOG_STYLE_WHITE lives in com.selvirix.vallavan.system.DialogUtil, so that import has to be added. I am referencing existing constants rather than declaring local ones in this activity. Local copies would only move the magic numbers around and could drift from what BaseActivity and DialogUtil actually switch on. Before I rely on it, I should confirm that each named constant holds exactly the old number (31, 12, 5), or the titles or dialogs would quietly change. The call order in onCreate stays the same: setChildContentLayout, then the title, then handleIntent.

The same substitution is needed in the other activities that repeat these literals: RegisterActivity, EditInfoActivity (including addRightBtn(25, …) becoming TITLE_TYPE_RIGHT_TXT), SetNewPassActivity, UpdatePassActivity, MineAppointmentActivity, OrderCourseActivity and BindPhoneActivity. A useful test would check that each constant's value equals the literal it replaces, so the screens render identically.